When a color filter is set on this shadow-drawing drawable's paint, it is lost. After the highlight pass, the final plain bitmap is drawn with no filter at all. The caller's filter should apply to the final bitmap and should still be set on the paint after drawing.

In draw, the shadow goes down first with shadowPaint. Then the shared paint gets highlightFilter and the bitmap is drawn offset by -1,-1 as the highlight. After that the code calls setColorFilter(null) before drawing the bitmap at shadowSize/2. That null wipes out any filter the caller had on paint. So the main image ignores the caller's tint, and every later draw does too, because the paint keeps the null.

I'll read the current filter with getColorFilter before swapping in highlightFilter, and put it back before the final draw. This beats keeping a separate copy of the paint, which costs an allocation per draw. If the caller never set a filter, the saved value is null and the behaviour is unchanged. setColorFilter on the drawable probably stores its filter on this same paint, but I should check. A test should set a filter, draw, and assert that paint.getColorFilter() still returns that filter and that the final bitmap is drawn with it. A second case should show that with no filter the result is still null.